Parameter and local names in the encrypted SharedPreferences helper are a mess. The same `PrefernceKeeper` argument is called `_key`, `SPKey`, `spKey` or `key` depending on the method. Context shows up as both `_context` and `context`. The backup preference file and its editor are `pref2`, `sharedPref2` and `edit2`. This makes the code hard to read: "key" can mean the preference key, the keeper, or the crypt key. I'd like consistent, descriptive naming across the class, with the Javadoc parameter notes matching. Public method names and runtime behaviour must not change.

The class wraps SharedPreferences so that values are DES-encrypted with a per-keeper `cryptKey` and mirrored into a second file named `prefName + "_BAK"`. Most public methods take a `PrefernceKeeper` that supplies the file name, mode and crypt key. Today that argument has a different name almost everywhere. It is `_key` in `saveMap` and `getAll`, `SPKey` in `setSharedPrefernce`, `containsUUID`, `checkBackUp` and both `setDefaultSharedPrefernce` overloads, `spKey` in `getDecryptString` and `getDefaultSharedPrefernce`, and plain `key` in `contains`. Only `clear` already calls it `keeper`.

The `key` and `_key` names are the worst. These methods also handle a real preference key. In `contains` the string key is called `name` so the keeper can take `key`, and in `getDecryptString` there is a `String key` right next to `spKey` and a local `KEY` holding the crypt key. A reader has to trace types to know which "key" is which. The backup side has a similar problem: `pref2`, `sharedPref2` and `edit2` say nothing about what the second file is for.

I'll use `clear` as the model and call the `PrefernceKeeper` parameter `keeper` everywhere. The backup `SharedPreferences` becomes `backupPref` and its editor becomes `backupEditor`. `_map` becomes `map` and `_context` becomes `context`. In `contains` I leave `name` alone, since it is now unambiguous next to `keeper`. I'll also update the Javadoc `@param` and `<li>` entries so each documents the name it actually describes; several currently refer to `_key`, `SPKey` or `spKey`. In `getDecryptString` the local `KEY` stays as it is. It is a local, and with the parameter renamed it no longer competes with anything.

I'm deliberately not renaming the public identifiers that look off: `PrefernceKeeper`, `setSharedPrefernce`, `setDefaultSharedPrefernce`, `getDefaultSharedPrefernce` and the `checkbankup` flag. The type and method names are API that callers elsewhere in the project probably depend on, and changing them is a separate, breaking decision. Parameter names in Java are not part of a method's signature, so renaming them needs no caller edits. Kotlin callers can't use named arguments against Java methods, so they are unaffected too. That is why this stays confined to one file.

There are a few things to be careful about. The `synchronized` blocks lock on the keeper object, and they must keep locking on that same argument, so `synchronized (SPKey)` becomes `synchronized (keeper)` with nothing else around it changing. In `checkBackUp`, a local `pref` is declared inside the synchronized branch while the outer one becomes `backupPref`. I need to make sure the two names still refer to the main and backup files respectively, and that the read and write-back go to the right ones. In `saveMap` the main and backup editors must still both receive the encrypted value and both be applied. A slip there would quietly stop writing the backup. I also need to check that no new name shadows a field such as `mDefaultKeeper` or `mUUIDKeeper`.

Since behaviour should be identical, the first check is that everything compiles. After that, round-trip tests should confirm nothing was miswired. A value saved through `saveMap` or `setSharedPrefernce` should decrypt correctly via `getDecryptString` and `getAll`. After the main file is cleared with `clear(..., false)`, `getDecryptString` with `checkbankup` true should recover the value from `_BAK` and write it back to the main file. `contains` and `containsUUID` should report keys correctly for a given keeper.